The block classes for joint pieces (extender, seat, the shared base and the core) take positions through parameters named par2, par3 and par4, with World par1World in some places. The same is true for the Block and int arguments of the break handler, named par5 and par6. These names say nothing about what the values mean. That makes the hitbox and drop code harder to read and review, above all where long box expressions add offsets to each coordinate. The parameters should get names that say what they are. Behaviour must not change.

In the extender class, func_149668_a builds the collision box from par2, par3 and par4. When the joint has no model item and no carving data, it places a centred rod, 0.36875 to 0.63125 across, that runs the full block length along one of three axes. In every other case it returns a full cube. func_149633_g passes its arguments straight through to that method, and func_149719_a sets the bounds the same way. Every box expression repeats par2/par3/par4 six times, so it is hard to tell which number is the X offset and which is the Z offset. The problem is not a bug, only the names.

I'm renaming the position parameters to x, y and z, and par1World to world. I'm doing this in the extender and the seat, in both the collision-box and outline methods, in func_149719_a, and in the static helper getTileEntityJointerBase in the base class. In the break handler func_149749_a, in the base and the core, par5 and par6 become block and meta, and the pass-through calls to world.func_147453_f and super take the new names. The break handlers already call their coordinates parX, parY and parZ, and the core's getTileEntityJointerCore does too. I'm leaving those as they are. The main confusion is in the par-numbered names, and keeping this pass small makes it easier to review. The same goes for func_149731_a, which takes parX/parY/parZ with vecA/vecB.

The risk is a slip that changes meaning. A box expression where y and z get swapped would still compile and would quietly rotate the rod. So each rewritten func_72330_a call needs to keep the old order of axes exactly: the min corner first, then the max corner. Each axis case has to keep its own pattern. Axis 0 runs full length on X, axis 1 on Y and axis 2 on Z. The lw and hi constants and the model-item and carving conditions do not change. Renaming parameters does not change the override signatures, since Java matches on types. So the overrides still bind to the Block methods.

Nothing outside these methods should need to change, because parameter names are local. A regression check should place an extender for each axis and confirm the collision and selection boxes match the earlier values. It should also check the seat's plate and inset boxes, and that breaking a core or joint still drops its contents and notifies neighbours when breakByAssemble is false.